On the fee list there is no working way to ask for a mailed receipt. Tapping the receipt-address row either does nothing or never reports back, and the row always reads "no". Users paying a fee should be able to open the address screen, switch mailing on, and pick a city, district and street address. The fee list should then show "yes". Reopening the screen should show the earlier choice again. Switching mailing off should bring the fee list back to "no". Saving with mailing on and an empty address should still be refused with the existing prompt.

Right now the fee list activity only wires the bank row for clicks. The receipt-address row ll_m11i03_Address has no listener, so the address screen M11_I04_Address is never launched from there. The admin-fee text also never changes away from its default "no". The address screen probably already takes city and district positions, but on a second visit nothing carries the earlier choice back in.

I will register the row in the fee list's view setup and keep a reference to txt_m11i03_admin_fee. On click I start M11_I04_Address for a result, passing hospitalID and the current cityPosition, cityDivPosition and mailAddress as extras. The result handler should probably store these fields and set the text to yes or no depending on whether mailing was switched on.

The tricky part is the district. The district spinner is reloaded from onItemSelected on the city spinner, so setting the district before that callback gets wiped out. I would rather re-apply the passed-in district inside the city listener than guess at ordering in onCreate. That only happens when the selected city matches the passed-in CityPosition and a CityDivPosition was given, so a user who changes city still starts that district list fresh. The back button with mailing off also has to return a result, not just finish, or the fee list keeps showing "yes".

The test should cover the whole round trip. It should check that an empty address is rejected with PleaseInputAddress and that a valid save shows "yes". Reopening should show exactly positions 1 and 4 and the typed address. Toggling mail off and going back should show "no".